The model classes' equals methods null-check fields through a project-local helper, intrinsics.NullSafeEquals, when the Kotlin runtime already provides the same null-tolerant comparison. These classes should use the standard Kotlin runtime helper so that a redundant utility can go.

OrdersSearchFilterModel.equals handles the list of statuses through NullSafeEquals.areEqual, which tolerates nulls on either side. The enum sortProperty is compared by identity. Kotlin's Intrinsics.areEqual(Object, Object) does the same job: it returns true when both are null and otherwise delegates to equals. So I can swap the import and the call without changing behaviour. The enum identity check stays as it is. The same substitution runs across the other models, such as OrderWaypointModel, OrderVehicleRequirementsModel and the marketplace models. Comments that name NullSafeEquals need rewording too, as in the OrderWaypointModel comment about the int fields.

I have to confirm that the Kotlin stdlib is a dependency of every module that contains these classes. Before dropping the intrinsics package I should also check that nothing else still imports it. Tests should pin down equals for null statuses on one or both sides, for equal lists in different instances, and for differing sortProperty.